In the pending invitation detail screen, confirming a delete more than once, or after the view has been recreated, stacks up duplicate observers on the success and error results. Users then see repeated messages and repeated delete handling. Each outcome should be handled exactly once per view.

Right now, when the confirmation returns isOk, the code calls viewModel.checkManageInvitation() and then attaches observers to successLiveData and errorMessageLiveData using the fragment itself as the lifecycle owner. Each confirmation adds another pair of observers. Because they are tied to the fragment rather than its view, they also outlive view destruction, so they pile up. The result is that onDeleteResult and showMessage fire several times for one result, and they can touch a view that is already gone.

I am switching the owner to getViewLifecycleOwner(), so the observers are dropped when the view is destroyed. I am also guarding registration with successLiveData.hasObservers(), so only one pair is added per view. Moving registration into onViewCreated would be cleaner, but the existing intent is to register only after the request starts, so I keep that. One catch: the guard checks only successLiveData, so it assumes the error observer is always registered alongside it. A test should confirm twice and check that onDeleteResult and showMessage each run once per emission.